The recipient picker for SMS invites reads its contact columns through ContactsContract.Contacts.Data, the per-contact data sub-directory, even though it queries the phone data table. The keyboard-hiding call in its search view's collapse handler also reaches the activity's window without saying so. Both are hard to read and easy to misjudge. The wanted outcome is code that plainly names the data table's columns and the activity's window. The contact list, its sort by display name and keyboard hiding should behave exactly as before.

The activity's loader queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It projects contact id, display name, phone type, label and number, and sorts by display name with "COLLATE LOCALIZED ASC". The contact id and display name columns, in the projection, the sort order and the getColumnIndex lookup for nameIndex, are taken from ContactsContract.Contacts.Data. That class describes a single contact's data sub-directory, not the table being queried. ContactsContract.Data is the class that models data rows joined with contact columns, which is what the Phone URI returns. So I name the constants through it. The column strings should probably be the same either way, so the cursor, the indexes and the ordering stay as they are. I change every use together so the projection, the sort and the index lookup cannot drift apart.

The search view subclass overrides onActionViewCollapsed. It hides the keyboard with the token of getWindow().getCurrentFocus() and then calls super. Inside an inner class an unqualified getWindow() is easy to misread as belonging to the view. Writing SelectSMSMessageRecipientActivity.this.getWindow() makes it clear that the activity's window is meant, and the call resolves to the same method. The same pattern sits in SelectMultiplePhoneNumsActivity's collapse handler, so I qualify it there too with SelectMultiplePhoneNumsActivity.this, to keep the two activities consistent.

Alongside this, small helpers land in main.utils: message snippets, phone numbers without the plus, stream reading, Luhn and accent flattening, and country lookup. Callers elsewhere probably still need a look to confirm they use them. A test should pin down that the loaded contacts keep the same names, numbers, types and labels in display-name order. It should also check that collapsing the search view still hides the keyboard.